The shift period picker can open without a start or end date selected. When it does, the "from" and "to" fields try to format the missing date, which can probably crash or fail instead of showing blank fields. The other update paths already handle a missing date by showing empty text. Initial display should match them so the picker opens cleanly when no period is set yet.

Right now initDataToFromToFields passes selectedStartDate and selectedEndDate straight into DateTimeUtils.convertDateTimeToFormat for each field's description. It also passes them into DateTimeUtils.getMinFromDateTime for setTextCalendar. Its own Javadoc says there is no null check here, unlike updateStartDateTime and updateEndDateTime. So if either date is null when the view initialises, the formatting helpers get a null, and that probably throws or yields garbage. The fix is to bring this method in line with the update methods: when a date is null, show an empty string for both the description and the calendar text. I'm guarding at the call site rather than making the DateTimeUtils helpers null-tolerant. Those helpers are shared, and changing what they return for null could affect other callers I haven't checked.

Each field is guarded on its own, so one date can be set while the other is null. The Javadoc needs rewriting to describe the new behaviour. A test should build the view with both dates null and with only one null, then check that the affected fields get empty description and calendar text while the set date still formats as before.